In the repayment method dialog, the code that builds the payment option list uses meaningless numbered local names (repayModel2, repayModel4, repayModel5), so it is hard to tell which entry is the quick-pay row, the "no card bound" row or the Alipay row. Rename them so each row's purpose is obvious, without changing what the dialog shows.

The list-building code has two branches. When the user has cards, it adds them and then a RepayModel flagged with setGetQuickPayType(true) called repayModel4. It adds an Alipay entry only when FashionStatue.Builder().isXq is false. When there are no cards, it adds repayModel5 flagged with setIsNotBindCard(true). Then, again only when isXq is false, it adds repayModel2 flagged with setGetAliPay(true). The numbers say nothing and suggest an ordering that does not exist, so a reader has to look at which setter each one calls.

I'll rename these to quickPayModel, notBoundModel and aliPayModel, named after the flag each one sets. This is a pure rename. The flags, the order of entries, the isXq checks and the height calculation stay exactly as they are. In the card branch I'll leave the Alipay variable named repayModel, since it doesn't clash with the others. Because the variables are local, nothing outside this method needs to change. There is no behaviour to test beyond checking that the dialog still lists the same entries in the same order for both branches.